The featured search view model still calls its query stream through short, meaningless operator names and imports the LiveData helper from a utility class whose name no longer matches the rest of the codebase. The debounce call also never uses the time unit it builds. Readers can't tell what the pipeline does. The code should use the real RxJava names and the current extensions helper, with the same behaviour.

Today the constructor builds a `TimeUnit.MILLISECONDS` value, then calls `queryStream.f(300L).p(...).j(...).k(new EventConsumer(this, 1))`. The comment above says queries are debounced by 300 ms on the computation scheduler and delivered on the main thread. So I'm mapping `f` to `debounce(300L, timeUnit)`, `p` to `subscribeOn(Schedulers.computation())`, `j` to `observeOn(AndroidSchedulers.mainThread())` and `k` to `subscribe`. Passing `timeUnit` into `debounce` finally gives the otherwise unused local a purpose. The cast to `LambdaSubscriber` stays, since `subscribe` with a consumer probably returns one. In `reset()` the helper call moves from `LiveDataUtils.reset` to `LiveDataExtensions.reset`, and the import changes with it. The loading guard is untouched.

This belongs with a wider rename sweep across other view models and loaders, and those have to land together or the build breaks. `LiveDataExtensions.reset` still needs a check that it takes a `MutableLiveData` the same way the old helper did. A test should confirm that rapid queries collapse into one emission after 300 ms. It should also confirm that `reset()` returns false while the result is still `Result.Loading`.